Native ad load errors do not reach us through the ad SDK's real callback. FirstLoadErrorListener extends a class with unclear names and overrides an unclear method, so a failed native ad load may never tell NativeAdCallback. Failures should reliably produce onFailure.

FirstLoadErrorListener extends l9.c_2 and overrides b(j_2), calling callback.onFailure() and dropping the error. Those names are unclear, and I can't be sure the SDK ever calls b on this object. The other ad code is moving to the public Google Mobile Ads types: the interstitial LoadCallback now extends InterstitialAdLoadCallback, the new banner code uses AdListener and LoadAdError, and the new app-open code uses LoadAdError. So I'll make this class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same: it ignores the error details and calls onFailure. SecondLoadErrorListener gets the same treatment.

Wrapping the old types in an adapter would keep depending on classes whose meaning is unclear. Extending AdListener directly lets @Override check the signature at compile time. I still need to check where NativeAdLoader attaches this listener, because the attach call must now accept an AdListener. A test should fire onAdFailedToLoad and assert that onFailure runs exactly once, whatever the error code.